The report generator hard-codes its layout numbers in several places. The trace drawing loop uses literal values for the chart's left edge, starting y, width and full height. The "prepared for" block uses a literal bottom offset. Four table-building routines each repeat a literal 60-unit right margin. A comment admits the trace literals have to be kept in step with the chart fields by hand. Anyone adjusting the layout has to find and edit every copy, and a missed copy shifts one part of the page. I want each layout value defined once and used everywhere, with the output left exactly as it is today.

Right now the trace loop sets hgtFL to 580.0f and posY to 120.0f. It then calls drawTrace with 60.0f and 530.0f for x and width. The comment above that call says these literals mirror chartX, chartY and chartWidth and must be kept in step. So the class already holds those values as fields, and the loop simply ignores them. The prepared-for routine starts with iBottom = 110.0f. Four table routines compute w as maxWidth - iRight - 60.0f, each with its own copy of the 60. The need comes from duplication, not from a visible bug. It is a drift hazard that the existing comment already points out.

I'll make the loop read chartX, chartY, chartWidth and a chart-height field instead of literals, and delete the "keep in step" comment, since there is nothing left to keep in step. The bottom offset and the table right margin should also come from fields. I'm naming these preparedForBottom and tableRightMargin, and I need to confirm they exist and hold 110 and 60, and that chartHeight holds 580. I'll leave iRight = 90.0f alone. It's still a literal repeated across the table routines and could be pulled out later, but I'd rather keep this change focused on the values I have reason to centralize now. I'm also not restructuring the trace-count logic. Exactly two traces still switch to smaller fonts and a reduced height, and three or more still keep the full height and run off the page. That behavior is noted in comments and is out of scope here.

One thing to check is the two-trace branch. It overrides hgtFL, and per its comment uses 285 so that 285 + 10 + 285 equals 580. If that branch still uses a literal 285, it silently depends on the chart height being 580. I'll look at it and probably derive it from the chart height and the gap. The comments that cite 580, 90/60 and the 612-wide example (w = 462, colWidth = 154) still describe the current values. They go stale if the fields ever change, so I'll phrase them as examples.

A test should render a report with one trace and another with two, and check that the positions and sizes passed to drawTrace match the old literals. It should also check that the table column width on a 612-wide page is still 154, and that the prepared-for text sits at the same bottom offset.